The Bluetooth tests for the GATT link and the adapter helper get their objects by casting the app's component to its concrete implementation and reading provider fields off it. That ties the tests to the component's internals rather than its public interface. If those internals change, the tests stop compiling even when the program behaves the same. The tests may also check a different instance from the one the sync service actually gets. The tests should obtain the connection and adapter helper the same way the running program does, through the component's public injection, and keep their current assertions.

Right now setUp in BluetoothGattConnectionTest casts app.getComponent() to AppComponentImpl and calls bluetoothGattConnectionProvider.get(). The enable-then-disable test separately pulls bluetoothAdapterHelperProvider.get() from that same cast. BluetoothAdapterHelperTest does the same cast to get its helper. None of this is how the program gets its objects. The program injects a NeoHealthSyncService, and the service holds the link in its connectionManager field. The component implementation is also changing alongside this, so any test that depends on its provider fields is fragile. It's probably also checking a path the app never takes.

My plan is to go through the AppComponent interface. I'll construct a WristBandSyncService, call component.inject on it, and read connectionManager back with Robolectric's ReflectionHelpers.getField. I'll put that in a static helper on BluetoothGattConnectionTest so BluetoothAdapterHelperTest can share it rather than repeat it. The field cast drops out of the test, and so does the AppComponentImpl import. Reflection on a private field name is the cost. If connectionManager is renamed, the lookup fails at runtime, not at compile time. I'd still rather depend on that one field than on the component's generated provider layout. Adding a test-only getter to the service is the other option, but it would change production code just for tests.

The adapter helper now comes from connection.adapterHelper, not from a separate provider call. That matters for the test about turning off the adapter it turned on. The helper that enabled the adapter has to be the one inside the link, or the link won't know it owns the "on" state. Reading it off the injected connection guarantees this, whatever scope the helper binding has. I still need to check that adapterHelper is visible from the test package, and that constructing WristBandSyncService directly works under Robolectric without starting the service.

The assertions themselves stay as they are: the connect, send, receive and disconnect event sequence, and the helper's enable behaviour in its own test. What the tests now pin down is that the object the component injects into the sync service behaves correctly. They should keep passing unchanged once the component implementation changes.